The reset-password screen and its sibling login/register views call ButterKnife and Glide through names that are not part of those libraries' public APIs: annotation arguments written as `a = ...`, a static `ButterKnife.a(...)`, and a Glide entry class `d_2` with chained `c/b/a` calls. The toast helper also comes from a third-party utility package instead of the SDK. As a result, the module does not build cleanly against the standard library releases. These views should use the documented ButterKnife and Glide calls and the SDK's own toast helper, with no change in behaviour.

Right now `initView` inflates `huo_sdk_reset_password` into the view and then calls `ButterKnife.a(this)` to fill the annotated fields. A comment says every later step reads those fields, so the later steps must stay after these two calls. Next it grabs the `ViewStackManager` instance, sizes `llContainer` from the smaller screen dimension minus margins, and, when `SdkConstant.logo` is not an empty string, loads that logo into `ivZenroTorLogo` through `d_2.c(getContext()).b(...).a(...)`. The click handler covers three ids, and the two `@OnCheckedChanged` handlers move the cursor to the end of the text and switch between hidden and visible password transformation.

The trouble is the names. ButterKnife's annotations take a single `value` element, not one named `a`. Its binder entry point is `bind`. Glide's fluent chain is `with`, `load`, `into`, and it starts from the `Glide` class. It is unclear what `d_2` and the single-letter members refer to, but they are not what the published artifacts expose, so this file and the others like it will not compile against them. Because the annotation element is `value`, the short single-argument form `@BindView(R.id.x)` and `@OnClick({...})` works directly.

I could keep the current call sites and add small adapter classes or annotations that supply the odd names. That would keep the diff small, but it leaves a second, unclear API for every future reader to translate, and ButterKnife's annotation processor only recognises its own annotations anyway. Calling the real APIs directly is the only option that works with code generation and stays readable. For toasts, I am moving the import from the blankj package to the SDK's own `com.zenrotor.sdkcore.util.ToastUtils`. I still need to check that its static methods match the ones this file calls, because the call sites themselves do not change.

I want behaviour to stay exactly the same. Inflate-then-bind order stays, as does the empty-string check on the logo and the layout width math. The id lists in `@OnClick` stay the same, and so does each checked-change handler, so the switch in `actionClick` keeps its three cases. Glide's `into` on an `ImageView` behaves like today's chain is meant to: it replaces the layout's placeholder only when a logo is configured.

This same rewrite belongs in the sibling views that share the pattern: the username and mobile registration views and the forget-password view, plus probably others in the SDK. I should search the whole project for `ButterKnife.a(`, `(a = R.id`, `d_2` and the blankj `ToastUtils` import so nothing is left half-converted. The Gradle setup also needs a look, to confirm the ButterKnife annotation processor and a Glide version exposing `with/load/into` are declared, and that nothing else still pulls in the old utility package for toasts.

The main check is that the module compiles against the standard libraries and the processor generates the binding classes. Beyond that, an instrumented test that builds this view should pin down a few things. All bound fields are non-null after construction. Toggling `cbPassword` and `cbPasswordAgain` switches the transformation method on the matching `EditText` and puts the cursor at the end of the text. A click on each of the three ids reaches `actionClick`. With `SdkConstant.logo` left empty, the logo view keeps its layout drawable.